The home-screen menu action that opens a screen by menu position is hard to read and maintain. Its base class, interface, receiver field, activity lookup, string helper and return value all use short, unclear names, so nobody can easily tell that it is an ordinary one-argument function reference bound to the home fragment. I want it written against the standard Kotlin function-reference and Unit types and the usual fragment API, to match the sibling click handlers being updated alongside it. Every menu position must open exactly the same screen as today.

Today MenuNavigationAction takes a single argument, casts it to Number and switches on its int value. Positions 0 to 4 and 6 to 9 each open one activity through Navigator.openActivity with a null bundle and the value 6. Position 5 builds a mobile number from "+880" and the current session MSISDN and starts FaceAttendanceActivity with an Intent. Any other position falls through and does nothing. The receiver is read from a field called r and cast to HomeFragment, and the activity comes from a method called L(). The class extends db.j_2, implements cb.l_2, and returns ra.i_2.a. None of these names says what it is, and that is the whole problem: the behaviour is simple, but the code hides it.

From the constructor shape (arity, receiver, owner, name, signature, flags) and the invoke(Object) method, the base class is a function reference and the interface a one-argument function. So I'll move to FunctionReferenceImpl and Function1, read the bound fragment from receiver, and return Unit.INSTANCE. I'll use requireActivity() for the host activity, since each call site needs a non-null FragmentActivity. I'll also write the mobile number as a plain "+880" + MSISDN concatenation instead of the androidx.activity.o_2.s helper. That helper probably just concatenates, but I should confirm it before relying on the result.

I prefer this direct mapping to wrapping the unclear types behind local aliases or adding new helper classes. The sibling handlers changing alongside this one follow the same mapping: RouteSelectionHandler, RetailClickAction and RetailClickAction2 move to FunctionReferenceImpl and Function1, use receiver and requireActivity(), and return Unit; the first two also use Intrinsics. Keeping this class in step means one consistent vocabulary across all the click actions. The constructor signature stays identical, so whatever builds this reference and passes HomeFragment as the receiver needs no change. It is still worth checking that the construction site passes the receiver the base class now exposes as receiver.

A few edge cases. A non-Number argument still throws ClassCastException, as the class comment says. Unknown positions still hit the default branch and return Unit. requireActivity() throws if the fragment is not attached. I believe L() had the same contract, but that needs a look; if it did not, a click arriving after detach would now throw instead of passing null into Navigator. With string concatenation, a null MSISDN would produce "+880null". The comment already says the value may be empty, so I need to check whether getCurrentMsisdn can return null and how the old helper treated that.

Beyond this file, every other class still using db.j_2, cb.l_2, ra.i_2 or the short fragment accessors has to move the same way. Mixing the two vocabularies would leave confusing, duplicated base types. I also need the kotlin.Unit, Function1 and FunctionReferenceImpl imports. ComponentActivity stays as the type of the activity variable in the face-attendance branch, which still accepts a FragmentActivity.

A test should pin down the mapping from position to screen. Invoking with each of 0 to 4 and 6 to 9 should start MyRouteActivity, NewSaleActivity, DsrInventoryActivity, TransactionHistoryActivity, StockReturnActivity, RetailSelectionActivity, MergeCoMtdReportActivity, DSRIncentiveActivity and MyCampaignActivity respectively, using the same Navigator arguments as before. Position 5 should start FaceAttendanceActivity with a mobile number equal to "+880" followed by the session MSISDN. An out-of-range position should start nothing. Every call should return Unit.INSTANCE, and a non-Number argument should throw.